The channel helper dialog misbehaves across the lifecycle. After the app goes to the background and comes back, the microphone level meters stay frozen because recording is not restarted. Instances re-created by the framework through the no-arg constructor still run the pause and resume work, even though they are only meant to dismiss themselves. Loud input pushes the meter past its top instead of filling it from 80 to 100. After the dialog is destroyed, the audio track manager can keep referring to it as its data source. All of these should work correctly.

In onPause the dialog logs, stops the recorder thread by clearing isRunning when one exists, and stops playback. In onResume it only logs and carries on; nothing brings recording back, so the meters go dead after any pause. I will note in onPause that a live recorder was stopped. In onResume I will clear that note and call restartRecording with 10 times SetupPreferenceActivity.getSampleRate, which is probably ten seconds of samples. Keying off the note, and not just restarting every time, keeps a dialog that never began recording from starting one when it is first resumed.

Framework-made instances carry the mode marker "DEFALT_CONSTRUCTOR", and onCreateView dismisses them, but onPause and onResume still run for them and call requireContext and the teardown and restart code. Both methods should return right after the super call for that mode. The marker's odd spelling has to match the string the constructor sets exactly, so I still need to check that. In onDestroy, if AudioTrackManager's dataSource is this dialog, I will set it to null so the manager does not hold on to a destroyed fragment. I only clear it when it points at us, because another screen may have taken it over.

The meter mapping is wrong in its upper branch. The lower branch maps -35 dBFS to 20 and -15 to 80. The upper branch subtracts -35 instead of -15, so at -15 it already gives about 106 and it climbs further as the signal gets louder. Using -15 as the offset there gives 80 at -15 and 100 at 0, joining the lower range smoothly. A test should check these endpoint values, check that pause then resume restarts recording only if it was running, and check that onDestroy clears dataSource only when it is this dialog.